The motor insurance onboarding activity isn't a working Hilt screen yet. It has `@Inject` fields but no entry point, so nothing fills them. Its "input" extra is also written and read through a helper whose name is unclear, not through plain ProtoBuf. That makes it hard to trust that callers and the screen agree on the byte format. The screen should get its dependencies injected, build and open normally, and take its `MotorInsuranceOnBoardingInput` as ProtoBuf bytes under "input".

Today `MotorInsuranceOnBoardingActivity` extends `BaseActivity` directly and uses `javax.inject.Inject`, but no Hilt annotation generates the injecting superclass, so injected fields would stay unset. The companion's `createIntent` and `readInput` serialize the input through `hasEphemeris.onActivityResized`, with `extraCallback` to encode and `onActivityResized` to decode. It is unclear what format that produces. The DI module's placeholder router for this screen already put the same "input" extra as `ProtoBuf.encodeToByteArray`, so ProtoBuf is the format the rest of the app expects.

I'll annotate the class with `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_MotorInsuranceOnBoardingActivity`. This keeps `BaseActivity` behaviour through the generated parent and matches how the claim fragments are being converted. Encoding and decoding switch to `ProtoBuf.encodeToByteArray` and `ProtoBuf.decodeFromByteArray` with the explicit serializer, and the key stays "input". `readInput` still throws `IllegalArgumentException` when the extra is missing. A malformed byte array would fail inside ProtoBuf decoding instead.

Since the real activity now builds its own intent, the placeholder `provideMotorInsuranceOnBoardingRouter` in the unbuilt routers module goes away, along with its `setClassName` string. Anything that injected `MotorInsuranceOnBoardingRouter` needs a look to make sure a real binding exists. `LoadingDialog` gets positional arguments, probably because its parameter names don't match `isVisible` and `onDismissRequest`; I should check the order is visibility first, dismiss callback second.

A test should round-trip an input through `createIntent` and `readInput` and get an equal value back. It should also check that a plain ProtoBuf-encoded extra decodes, and that a missing extra throws.